BannershareVO's getTitleNo and getArticleNo throw NullPointerException when a banner's status points at a title or article but no matching detail object was built. Callers asking for these numbers should instead get 0, the value already used for "no title/article", so the banner can still be handled.

Today getTitleNo picks titleVO.titleID when status is 1 and articleVO.titleNo when status is 2, otherwise 0. getArticleNo reads articleVO.no unconditionally. The comment there says titleVO or articleVO is only built for the "adimg" or "goodAdimg" types when a detail is present. So a status of 1 or 2 without that detail leaves the field null, and the getter throws. getArticleNo throws even for other statuses whenever articleVO is null.

I'll guard each dereference with a null check and fall back to 0, matching the existing default branch. I won't change how status is set or force the detail objects to be built, because the parsing side isn't mine to touch here, and callers probably already treat 0 as "none". A non-null articleVO is still read regardless of status in getArticleNo. I'll update both comments to say 0 is returned. Tests should check status 1 and status 2 with null details, which should return 0 from both getters. They should also check the normal cases with details present, which should still return the parsed numbers.